When an existing alarm rule for a door/window, water or infrared sensor is opened for editing, the on/off state spinner shows the wrong value. These rules store their state as a device status, not an operate status. Editing should show the state that was saved so the user doesn't silently change it on save.

Right now the edit screen reads the first AlarmInfo from the result and takes its operate status. A null falls back to 0, the single low-threshold case. That value is then matched against arrayStateValue to pick the spinner position. Door/window, water and infrared rules carry their state in getDeviceStatus() and leave getOperateStatus() null. So they always open at whatever 0 maps to, and saving writes that back. I'll keep the matching loop as it is. Using the value as a position would be wrong, since positions come from matching the value.

The fix is a small fallback. Use operate status when it's present, otherwise device status, and 0 only when both are null. Operate status keeps priority so threshold rules behave as before. Tests should pin down that an infrared rule with device status 1 opens showing that state and keeps its days. Tests should also cover the cases where the cycle is empty and not null.